The item registrations in the blood armor element are cluttered with redundant parentheses. They wrap either the constructor call or part of a builder chain before the next call. The grouping differs between the helmet, leggings and boots, even though all three do the same thing. That makes the lines harder to read, and it hides the fact that each one is a single fluent chain. The same cleanup is going on across other elements in the mod. I want these registrations to read as plain builder chains, with every item, registry name, creative tab and armor value left exactly as it is.

Right now the armor element builds one shared ArmorMaterial, "BLOODARMOR", and registers four ItemArmor suppliers. The helmet wraps only the constructor in parentheses and then chains func_77655_b, setRegistryName and func_77637_a. The leggings and boots do it the other way round: they wrap the constructor plus func_77655_b and setRegistryName, then call func_77637_a on that group. The result is identical in every case, because Java member access binds tighter than anything that could need the grouping. The parentheses are pure noise, and the inconsistency makes a reader stop and check whether something subtle is going on.

I'll rewrite the helmet, leggings and boots as straight chains starting from `new ItemArmor(...)`. The chest piece is different. It is an anonymous subclass overriding the tick hook that calls MCreatorBloodArmorEffect.executeProcedure, and the parentheses around its class body are not needed before `.func_77655_b`, since Java allows a method call directly on an anonymous class creation expression. Removing them would bring no gain, so I'll leave the chest line untouched. The material arguments, slot enum values, unlocalized names, registry names and the MCreatorWttOWArmor.tab assignment all stay the same. Only the grouping changes. The same pattern shows up in the bird armor element and in other elements, and they are getting matching treatment, so this file should end up consistent with them.

Nothing about behavior or ordering changes. The suppliers are still added in the same order, and they are still lazy lambdas. A good check is that the project compiles and that the four items still register under "bloodarmorhelmet", "bloodarmorbody", "bloodarmorlegs" and "bloodarmorboots", all in the armor tab. A test could also confirm that wearing the chest piece still triggers the effect procedure while the other pieces don't.